In the top scorers list, a row whose player name is a placeholder "-" keeps showing whatever player its recycled view showed before, and tapping it can open that old player. Placeholder rows should show nothing and open nothing, so the list never displays a wrong scorer.

Right now onBindViewHolder in the top scorer adapter looks up the TopScorer at the position and returns early when getPlayerName() equals "-". Because it returns before setting any text, image or click handling, a recycled ViewHolder keeps the previous player's data. The doc comment even says so. Whatever listeners were set on that view earlier probably stay attached too, so a tap can still act on the stale player.

I could clear every field and listener on the early-return path, but that means knowing every field the bind writes, and the list can grow. Setting the itemView's visibility before the check is simpler: INVISIBLE for a dash, VISIBLE for everything else. INVISIBLE rather than GONE keeps the row's space, so the ranking layout does not shift. The reset to VISIBLE has to happen on every bind, or a view that once held a dash would stay hidden when reused for a real scorer.

A test should bind a dash position onto a holder that shows a real scorer and check that no text shows afterwards. I also update the comment.